The comment adapters and other list adapters load their images through Glide calls with unreadable names (c_2, j, f_2, single-letter methods such as a and b). That code is hard to read and maintain, and it breaks against the normal Glide API. The images should load through Glide's standard public API, with behaviour unchanged: cached on disk, half-size thumbnail first, and the avatar cropped to a circle.

Right now the avatar in CommodityAllCommentAdapter is loaded through c_2.e(mContext), then .a(url), then .a(options). The options are built from new f_2() with com.bumptech.glide.load.n.j.a and a GlideCircleTransform. After that comes b(0.5f) on the builder and a(imageView) to load into the view. What each single-letter call means can only be inferred from where it is used and from its arguments, which is why this is fragile. Read in order, it is: with a context, load a URL, apply request options (a disk cache strategy plus a transformation), set a 0.5 thumbnail, then into the ImageView. So I map these onto Glide.with, load, apply with RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL), transform, thumbnail(0.5f) and into. I am reading the cache constant as ALL, but that is an inference and should be confirmed. I am not restructuring anything, such as reusing one options object across binds. The aim is only to get readable, standard calls that behave the same way.

The same pattern shows up in CommentAdapter, ClothingTypeAdapter, the recommend adapters and HomeCommunityAdapter, so the imports and call chains in those files get the same mapping. Some of these apply no circle transform. GlideCircleTransform itself probably needs a look to confirm it extends the standard transformation type. A test should check that avatars still render as circles, load from the disk cache, and show the thumbnail before the full image.